In ConnectionStatusCoroutine, the reconnect launched when the connection comes back gets its coroutine scope from the app's own ScopeProvider helper. Other view models are being moved onto the standard Jetpack view-model scope. This call site should do the same, so the reconnect job follows the same lifecycle and cancellation rules as the rest of the app.

When the status is true and there is either a non-empty cachedTitle or a pendingSwitch, the code launches a ReconnectCoroutine on the io dispatcher with an ErrorSnackbarHandler. Its scope comes from ScopeProvider.getScope(webGameViewModel). When the status is false, it posts a ConnectionErrorEvent instead. The same move to the standard scope is happening in BridgeSetupCoroutine, which uses the same webGameViewModel, and in several other view models. Leaving this one on ScopeProvider would split cancellation behaviour between two scope sources. I'll swap in ViewModelKt.getViewModelScope and add the import, leaving the handler, dispatcher, coroutine and flags as they are.

This only works if WebGameViewModel is an androidx ViewModel, which I should confirm. ScopeProvider may end up with no callers, but I'll check before removing it. A test should confirm that clearing the view model cancels an in-flight reconnect, and that a false status still posts the error event without launching anything.